The date formatting helpers are hard to read because their local variables have cryptic or misspelled names: timeSize, d1, d2, did, cuurntDid, mdate, c, c2, year2. The relative-time formatter has the same problem with names like mCalendarTime, strFormatter and YMFormatter. Anyone who reads or changes the "Just Now / Yesterday / weekday / month-day" logic has to work out what each variable holds first. The names should say what they mean, such as elapsed days, the date's day versus today's day, and the current year versus the date's year. The formatted output must not change in any way.

The method works out timeDiff as now minus the date and divides it by a day's worth of milliseconds. That gives whole elapsed days, truncated. If the result is 0, the method checks whether less than a minute has passed and shows Just Now. Otherwise it builds two Calendars and compares their Calendar.DATE values. A different day of the month gives the Yesterday label plus time, and the same day gives the plain time. An elapsed day count of 1 always means Yesterday. A count up to 6 gives the weekday name. Anything older compares the current year with the date's year, each with 1900 subtracted, and formats with month and day when the years match. The logic reads well enough, but the names hide it. timeSize is really a day count, d1 and d2 do not say which is "now", and cuurntDid is misspelled.

I am only renaming here. I will use elapsedDays, dateCalendar, nowCalendar, dateDay, currentDay, now, currentYear and dateYear. The comments already describe the truncation, the day-of-month comparison and the 1900 offset, and I leave all of that logic exactly as it is. Any change in behavior belongs in a separate, reviewable piece of work, not mixed into a rename.

The one thing I have to watch is scope. nowCalendar and dateCalendar get declared twice: once inside the elapsedDays == 0 branch and once in the final else branch. Those are sibling blocks, so the names do not collide. The new local now in the else branch could shadow a field or clash with another identifier in the class, and I still need to check for that before I settle on the name. The relative-time formatter needs the same treatment. There mCalendarTime becomes time, strFormatter becomes formatted, and each YMFormatter becomes formatter. Each formatter lives in its own if block, so reusing the name is fine. Other callers should not be affected, because only locals change, but I will rebuild to confirm.

Tests should pin the output so the rename provably changes nothing. They should cover a date under a minute old, and one a few hours old on the same calendar day. They should cover one under a day old that crosses midnight, one with exactly one elapsed day, and one with between two and six. They should also cover an older date in the current year and one from an earlier year.